Thread replies can be posted so that they also appear in the main channel, but a message does not remember this. Once a message has been serialized and read back, or received from the server, the "also shown in channel" state is lost, and only messages still being sent could carry it. I want every message to say whether it is a reply also shown in the channel, so that the UI and cached messages stay consistent.

BaseMessage already handles the parent thread this way. parentMessageId returns createParams?.parentMessageId while the message is pending and falls back to parentMessageIdFallback, which is read from "parent_message_id" in the JSON constructor and written back in the serializer. Nothing equivalent exists for the reply-to-channel flag, so a message that comes from the server or is rebuilt from cache has no way to report it. I follow the same pattern with a mutable fallback, replyToChannelFallback. It is read from "is_reply_to_channel" and defaults to false when the key is missing. A public getter, isReplyToChannel, prefers createParams?.replyToChannel and otherwise uses the fallback. Because the serializer writes the getter's value, a pending message keeps its intent after a round trip even though createParams is gone once it is read back. I assume BaseMessageCreateParams exposes a nullable replyToChannel. If it does not, that property needs adding, which is probably among the other changes. Subclasses that override createParams get the behaviour automatically.

Tests should cover three cases. First, JSON with "is_reply_to_channel": true yields isReplyToChannel true. Second, a missing key yields false, which matters for older cached payloads. Third, serializing and then parsing again preserves the value, both for a server message and for a pending one whose create params set the flag.